The evaluate detail screen opens but never shows the evaluation itself. The detail data is never requested when the view is set up, and the header above the comment list is never filled in. The screen should load the evaluation when it opens and show its content in the header, above the comments.

Right now `onViewInit` only calls `super.onViewInit()`, so nothing starts the detail request. Even when the request does succeed, the callback just stores `response.data` into `dynamicEntity` and does nothing more. The header view inflated from `evaluate_content_layout` is handed to `headerAndFooterWrapper` without any of its child views being looked up. So the screen stays empty. I'll call `loadDynamicDetail()` from `onViewInit`. In the header setup I'll call a new `bindHeaderViews(headerOrFooterView)` right after inflation, so the view references exist before any data arrives. On success I'll call a new `initReloadStub()` that fills those views from `dynamicEntity`.

Ordering matters here. If the response comes back before the header is built, the fields from `bindHeaderViews` would be null. I need to check where the adapter setup runs compared to `onViewInit`, or have `initReloadStub` guard against that case. On failure the code still only shows a toast. The header is inflated with a null parent, so layout params on the XML root are ignored; I'll keep that in mind when judging how it lays out. A test should check that opening the screen sends exactly one detail request and that a successful response fills the header fields.